Two parser problems need fixing. A song whose path is rejected is currently only logged, yet it still reaches the listener, so consumers get an entry with no usable path. Separately, a library with an empty track list or playlist list fails to parse with an "Invalid record set length" error. Unusable songs should be skipped, and empty lists should parse cleanly.

Right now the song loop calls song.setPath(path) in a try block. On IllegalArgumentException it logs a warning and then falls through to the listener call, so a song with a rejected path is passed on anyway, which is exactly what the comment there says. I want that song dropped. It isn't enough to just skip the listener, though, because the parser still has to move past the rest of that item's record set. So in the catch I call skipRecordSet(itemHeader) and then continue. Without the skip, the next iteration would probably read from inside this item's children.

The second problem is the header check that rejects a set length of zero or less. That check exists to stop skipRecordSet from seeking back to the record's own start and looping forever. But for MAGIC_TRACKLIST and MAGIC_PLAYLISTS, that field holds the item count instead, and an empty list has a count of zero. So I'll exempt those two header types from the check. I still need to look at how callers walk those list headers, to confirm that a zero count never gets used as a seek distance. Tests should cover three things: a song with a bad path is not delivered, the song after it still is, and an empty track list parses without error.